In the audio activity, the field that remembers which sound a deferred "set as ringtone / notification / alarm" request applies to has a misleading name. It is called as if it held an action code, but it actually holds the index of the sound chosen by the user, while the request type is kept in a separate field. Anyone reading the permission flows has to trace the code to learn what the field means. Give it a name that says it holds the pending sound's index. Behaviour must not change.

Right now the class keeps two fields for a set-as-sound request that waits on a permission: pendingPermissionRequest and pendingPermissionAction. startSetSoundAction(type, index) stores the type in the first and the index in the second. requestWriteSettingsPermission(type, position) does the same with its position argument. When the storage permission result comes back, onRequestPermissionsResult passes pendingPermissionAction to setAsSound as its first argument. The RingtoneManager type is picked by the branch taken, so the field is plainly a sound position and has nothing to do with any "action".

That is the source of the confusion. pendingPermissionRequest already says what kind of action is pending, so pendingPermissionAction reads like a second copy of it, or like some other code. It is neither. The settings-permission path makes this worse: it checks that both fields differ from -1 and then calls startSetSoundAction(pendingPermissionRequest, pendingPermissionAction). A reader could think the arguments are swapped or the values mixed up. Naming the field pendingSoundIndex matches the parameter name index in startSetSoundAction and lines up with what setAsSound takes.

I am choosing a plain rename over folding both values into a small holder object or a single encoded int. A holder would make the pair's link clearer. But it would mean changing every reset site and every null check, for a change that is meant to be cosmetic. The pair-of-ints pattern with -1 as "nothing pending" is used the same way throughout, so keeping the shape and fixing only the name keeps the risk near zero. I am also leaving pendingPermissionRequest as it is. Its name is reasonable, and the comment above the declaration ("-1 means no action is pending") still fits it.

Every place that reads or writes the old field has to change together. That covers the declaration, the assignment in startSetSoundAction, and the resets in its dialog's negative button, its cancel listener and the tail of the permission-granted branch. It also covers the three setAsSound calls in onRequestPermissionsResult and the reset at the end of that method. Then there is the write-settings result handler with its guard, re-dispatch and else-branch reset. Last is requestWriteSettingsPermission, with its assignment and the resets in its dialog. The field is private, so no other class can refer to it. Still, I should search the whole file for any remaining use, for example in saved-instance-state handling, before I consider the rename complete.

The edge cases stay exactly as they are. A sound index of 0 is still valid, because the guard compares against -1, not 0. Cancelling or declining either dialog still clears both fields. A denied storage permission still falls through to the common reset without calling setAsSound. The write-settings path still clears both fields when canWriteSettings() is false.

This is a pure rename, so there is no new behaviour to test. The useful check is a regression one, ideally an instrumented test. With storage permission granted after a prompt, the chosen position should reach setAsSound with the matching ringtone, notification or alarm type. After the write-settings screen returns with the permission granted, startSetSoundAction should be called again with the same type and position. Denying, dismissing or cancelling the prompts should leave both pending values at -1, so a later result does nothing.